The teaching-history (Ajar) page of the portfolio breaks when a lesson has no school year recorded. Those lessons end up grouped under an empty year, and the list cannot be built around them. Such lessons should show up as their own group after all the dated years, which stay in ascending order with the earliest first. This matters because real records often lack a school year, and one such entry should not stop the whole page from displaying.

AjarGroup keeps its entries in a HashMap keyed by getThn_ajaran(), and a HashMap accepts a null key. All four positional accessors (getChild, getKey, getGroup, getChildCount) copy the key set into a list and call Collections.sort with natural ordering. Natural ordering calls compareTo and cannot handle null, so when a null key sits next to any real year the sort probably throws a NullPointerException and the expandable list fails. If null is the only key, no comparison happens, so the fault shows only in mixed data.

The fix is to give the sort an explicit ordering. Years stay ascending, and null counts as greater than every year, so it comes last. I don't want to drop null-year lessons or fold them into a made-up year, because that would hide or mislabel real entries. Putting them last keeps the existing groups at the indices the adapter already uses. Comparator.nullsLast would express this directly, but it needs Java 8 library support that this Android target may not have. A small anonymous comparator held in one shared constant avoids that question. The same comparator must be used by all four accessors. If even one kept the old sort, that accessor would still throw on mixed data and the list would not display. The class comment should also say where null lands.

The test should open the last group and check that the undated lesson ("Matematika Peminatan") appears there. It should then open group 0 and confirm the earliest year's content ("Statistika") is still there, so the normal ascending order is unchanged.